On the artist screen, the double-tap-to-like feature clears its "tapped once" state from a background timer thread after 400 ms. The main thread reads and writes that same state. This is a data race that can make a double tap misfire. The reset should happen on the main thread so only one thread ever touches the state.

On the first tap, the code sets likeTappedOnce to true and starts a Timer named "LikeTapped" that fires after 400L. Its TimerTask clears likeTappedOnce to false and then cancels the timer. A second tap inside that window sees the flag and runs likeMotionAnimation(). The trouble is that the TimerTask runs on the timer's own thread, while the click handling that reads the flag runs on the UI thread. The property is a plain field with no visibility or ordering guarantee, and the existing comment even says the timer thread does the reset.

The smallest fix is to keep the Timer and the 400 ms window, but hand the write back to the main thread with Handler(Looper.getMainLooper()).post. Cancelling the timer can stay on the timer thread. I could replace the Timer entirely with postDelayed, or mark the flag @Volatile. Either is tidier, but volatile only fixes visibility, not the interleaving with the tap handler, and swapping out the timer is a bigger edit than I want here. I need the Handler and Looper imports and an updated comment.

One edge case remains: a posted reset could land after the second tap has already been handled. That is harmless, because the flag only needs to end up false. A test should check that the flag is still true right after the first tap and false after the window once the main looper has run, and that a second tap within the window triggers the animation.